In the driver app's customer request list, rows go wrong once they are reused or the list is refreshed. A row that once showed a road-assistance request keeps its drop-off line hidden when it later shows an ordinary request. When a fresh list of requests arrives, the rows on screen are not fully redrawn, so stale or missing entries appear. Each row should match the request it shows, and a new list should replace what is displayed.

In CustomerRequestAdapter the bind code sets locDropTv to GONE for "road_assistance" but never sets it back to VISIBLE. The same one-way pattern applies to minAwayTv, distanceAwayTv and weightTv, which are hidden when pickup_duration, pickup_distance or vweight (with the setting "1") are missing. Once a holder is recycled, the hidden state leaks into the next request. I will set each view VISIBLE in the positive branch rather than resetting everything at the top of bind, which keeps each rule in one place. updateList swaps dataList for the whole new array but then calls notifyItemRangeInserted from the old length. That tells RecyclerView that rows were appended while the existing rows are unchanged, even though every position may now hold different data. notifyDataSetChanged fits a full replacement. The existing rule that a null or empty array leaves the current rows in place stays.

For tests, I will create one holder, bind the road-assistance request at position 1 and then the ordinary request at position 0, and expect locDropTv to be VISIBLE. A second test passes a shorter list and checks that exactly one row remains, showing "Omar".